The user-info model still builds its requests with the old request-parameter calls, which the rest of the project is moving away from. Bring the profile fetch and add-friend requests onto the current parameter API so they send exactly the same fields and flags as today.

Right now `fetchUserInfo` sets the secure flag to true and puts `targetid` as a boxed `Long`. `addFriend` sets it to false, puts `targetid` as the `openId` string, and puts `type` as `Integer.valueOf(1)`. The other call sites are being moved the same way. Generic `put` splits by value type: string values go through `addParam` (except `imids`, which goes through `addParamValue`), and numeric or boxed values go through `addParamValue`. `setSecure` becomes `setAllowDnspod`. Following that pattern keeps this model consistent, rather than inventing a local helper.

So `memberId` and `type` use `addParamValue`, and `openId` uses `addParam`. Each method keeps its existing boolean: true for the profile fetch, false for add-friend. The inline comment still speaks of a "secure flag", so its wording needs a look once the call is renamed.

A test should pin down three things. The profile request carries `targetid` equal to the member id, with the flag on. The add-friend request carries the string `targetid` and `type` 1, with the flag off. Both still hit the same endpoints as before.